The live module's gift picker adapter still builds on the old shared recycler adapter base, CommonRecyclerAdapter with CommonViewHolder. Other list adapters in the module, such as the contribution ranking, fans/follow and recharge history lists, are moving to the common RainAdapter/RainViewHolder base. The gift picker should move too, so that all of the module's lists rest on one adapter foundation. Behaviour has to stay exactly as it is: the selected gift keeps its highlight border, recycled rows are cleared, and icons load the same way.

LiveGiftAdapter extends CommonRecyclerAdapter. It overrides getItemLayoutId to return the gift row layout. Its convert(CommonViewHolder, Object, int) looks up vLlGift through holder.getView. The row at selectedPosition gets the pink stroke drawable. Every other row has its background reset to 0, because a recycled view may still carry the highlight. It then reads the inherited mActivity to load the gift icon into vIvGift. The sibling adapters are being moved to RainAdapter, so this class has to follow or the module ends up on two bases.

The new base names things differently. The layout hook is getItemLayout, the holder type is RainViewHolder, the generic lookup is findChildView, and the inherited activity field is activity. So I swap the two imports and the superclass. I rename the override and change the convert signature. I replace both getView calls, one in the selected branch and one in the else branch, and read this.activity for the icon load. getImageView keeps its name in the sibling adapters, so I leave that call alone. The two-branch background logic, the null checks and the LinearLayout cast stay exactly as they are. I keep the raw, non-generic superclass form to match the other Common-based adapters. Going generic over LiveGiftData would be a separate cleanup.

I still need to check the rest of this file for any leftover old-base members, such as mList or other holder helpers, and I need to check whoever constructs this adapter. A test should confirm that only selectedPosition gets the stroke drawable and that a rebound recycled row ends up with background 0. It should also confirm the icon still loads through the activity.